Calling listarPorRol on AccesoDao with an empty role list fails, because the query it builds ends up with an empty "in ()" clause that cannot be parsed. A user with no roles should simply get no accesses back, not an error.

Right now listarPorRol walks listaRol and concatenates each role id into a string like "1,2,3", using the counter i against listaRol.size() to skip the trailing comma. That string then goes inside an "in (...)" clause. When the list is empty the loop never runs, concatena stays "", and the query becomes "in ()", which fails to parse. The existing comment already says so. Semantically, no roles means no granted access, so an empty result is the correct answer rather than an exception.

I'd return a new empty ArrayList at the top of the method when listaRol.isEmpty(), before any string building. Trying to patch the string instead, for example with a dummy id, would be fragile and obscure. A null list still throws at the loop, as the comment notes, and I'm leaving that behaviour alone. So the comment needs trimming to drop the empty-list remark. A test should pin down that an empty list returns an empty list without touching the query.